When an agent fills in the credit card business verification form, the designation chosen for the person at the office is never saved. The submitted record stores an empty value under a misspelled key, so the designation is lost and downstream summaries cannot show it. The agent's selection should be saved under the correct key.

Right now the save step in CreditCardBvDetails builds the first page's JSON from the person-met fields, the co-office name and the address-confirmed spinner. It then hardcodes an empty string under "qpersonsesignation", which is a typo for "qpersondesignation", and never reads the designation spinner. So two things are wrong: the value is always blank, and the key doesn't match what any reader would look for. The fix is to put spDesignation's selected item under "qpersondesignation", the same way spAddressConfirmed is handled. I'm not keeping the old misspelled key alongside the new one. It only ever held an empty string, so nothing meaningful depends on it. Still, I should probably grep for readers of either spelling before relying on that.

The test has to follow. The step-1 filling helper in CreditCardFormsTest needs to pick "Clerk" in spDesignation, after the address-confirmed pick and before the nature field is typed. The expected answers for case-011 then need "qpersondesignation" → "Clerk" between "qaddressconfirmed" and "qnature". That pins down both the corrected key and that the real selection is saved rather than a blank.